Live stream status is checked with bare integers (1, 2, 3) in several places, including the my-live list, the home live tab and the course detail screen. Readers have to guess what each number means, and a mistyped value would go unnoticed. Every check should name the status it tests.

In `doListItem` the list returns early with a "live has ended" toast when `item.status == 3`, so the push screen never opens. When the list builds its models, `when(it.liveStatus)` sets the label to "进场" for 1 and to "去开播" for 2. Any other status keeps the empty default. The meaning of 1, 2 and 3 is repeated by hand in the home live fragment and in `LiveCourseDetailManager` as well. I'll put named values in `LiveStatusSNote`, next to the existing `HomeTabCategoryIdSNote`: `status_in_live` for 1, `status_no_start` for 2 and `status_yet_over` for 3. Every site then uses these names.

Behaviour must not change. Each name has to equal the old literal, because an enum or a remapping would change how `when` matches. This file probably needs an import of `LiveStatusSNote`, as the home fragment has. A test should pin the constants to 1, 2 and 3. It should also check that status 3 still stops early and that unknown statuses still fall through unchanged.